The data-binding classes register their views in SparseIntArray tables keyed by raw integer resource IDs such as 2131362383. Nobody can tell which view a number means, and any change to the generated R values would silently break the mapping. These tables should refer to views by their symbolic resource names, so they stay readable and keep working when resources are regenerated.

Today the static initializer of CardListItemBinding fills `viewIds` with eleven raw integers, each paired with a binding index from 1 to 11. The same integers appear in sibling bindings. 2131362910 and 2131362526 occur in several tables, and 2131361921 is in most of them. So these are shared view IDs, and each needs one R name used consistently everywhere it occurs. In this class they map to R.id.card_list_item_view, button_pair_view, message, the numbered card_list_item_view_N entries, and detail_text_view_2.

I'm keeping the structure as it is: same SparseIntArray, same index order, only the key expressions change. Rewriting the binding setup is more than this needs. Each file needs an import of jp.co.dallano.koshiki.R. That package has to match the app's actual R class, which I should double-check. The other binding files get the same treatment, including the layout, drawable and string IDs used in calls other than the viewId puts. Edge case: two different integers must never collapse onto one name, so I'll check every number against the resource table. A test should inflate CardListItemBinding and confirm that each of the eleven indexed fields resolves to a non-null view.